The generated Realm property setters, such as the one for a profile's EPG URL, call the object reference and its metadata through one-letter members like `a()`, `b(...)`, `.c`, `.e`, `.f` and `.g`. No one can tell what they do. They should use readable member names so the validity check, key lookup and primary-key guard can be reviewed and maintained.

Today the epgUrl setter takes the unmanaged path when there is no reference. Otherwise it calls `reference.a()`, looks up the column key with `reference.b("epgUrl").c`, and takes metadata from `reference.g`. It gets the primary key property from `metadata.f` and, if the keys match, throws an IllegalArgumentException naming `reference.a` and `property.b`. After that it reads the object pointer from `reference.e`. The behaviour is fine. The problem is that each member name hides what it means, and the same pattern repeats across every accessor: the url, allowedOutputFormats, category name and movie cover setters, plus the cover getter that uses `reference.g.b("cover").c`.

I'm renaming the uses to checkValid, propertyInfoOrThrow(...).key, metadata, primaryKeyProperty, get, className, name and objectPointer. I'm not wrapping the guard in a shared helper, because each accessor keeps its own comments and order, and the name setter builds its transport before reading the pointer. I'm leaving the `s(...)`, `s.a`, `primaryKey.a` and allocator calls alone; their meaning is still unclear and they can be handled later. The reference and metadata types probably need matching member names, which still needs a look. Tests should confirm two things. First, setting the primary key column still throws "Cannot update primary key property 'Class.prop'". Second, null writes still clear the stored value.